The view binding for the brand-diet list fragment calls `Utils.b` to look up its RecyclerView, title, toolbar and progress bar. The name is unclear and says nothing about required-view, type-checked lookup. The binding should use the readable, descriptive Butter Knife helper name so the code is understandable and matches the rest of the binding classes.

Right now the constructor of ExerciseDietListBrandDietFragment_ViewBinding assigns rvList, tvTitle, tbToolbar and pbProgress through `Utils.b`. Each call gets the source view, an id, a field description like "field 'rvList'", and the expected class. That signature is the shape of Butter Knife's required-view-as-type lookup. Only the name is opaque, so a reader can't tell what happens when the view is missing or has the wrong type.

I'm switching each call to `Utils.findRequiredViewAsType` and leaving the arguments alone: the same ids, the same description strings, and RecyclerView, AppCompatTextView, Toolbar and ProgressBar as the types. The `Utils` class that is referenced has to expose a method under that name, so I still need to check it and the other generated bindings, which probably use the same short name and need the same rename. A quick check is that the fragment still inflates with all four fields non-null. A second check is that a missing id still fails with the field name in the message.